The repair-record screen still binds its included title bar with the old title-bar binding class. Other screens are moving to the common title layout. This screen should expose its title bar through the common title binding too, so shared title-bar handling works the same everywhere.

RepairRecordBinding keeps a titleBar field typed as TitleBarBinding. The constructor takes that type, and bind() builds it by calling TitleBarBinding.bind on the view it finds after checking for null. The included title layout is moving to the common title binding, and sibling bindings such as SetupBinding, RoomDetailBinding and HealthDeviceGuideBinding are switching to CommonTitleBinding at the same time. So this class has to follow, or callers will get a mismatched type for the same shared header.

I'll change the field, the constructor parameter and the local in bind() to CommonTitleBinding. I'll keep the field name titleBar so that activity code reading binding.titleBar keeps compiling. SceneActionStateBinding renames its field to title, but I don't need that here. The null check and the missing-id path stay as they are.

Callers that reach into title-bar children need a look, because CommonTitleBinding may expose different child names. A test should inflate the repair record layout and confirm that titleBar binds without the missing-id exception.